The merchant list shows a distance even for merchants that have no coordinates. Their position is stored as (0,0), so the app computes a large, meaningless distance from the user. Merchants without coordinates should show no distance, so the list does not mislead users.

In the adapter, the distance label is filled whenever the user's latitude and longitude are known, which here means both differ from Double.MIN_VALUE. Distance.gps2m is then called with the merchant's getCa_y() and getCa_x(). A merchant whose coordinates are missing apparently comes back with 0 for both. That gives a far-off point in the Gulf of Guinea, and the label shows a huge number, probably the prefixed "50" form used for values above 50. The fix is to skip the distance when the merchant sits at exactly (0,0), not when only one coordinate is zero. One zero coordinate is a rare but real position, so I test "either non-zero". I will also add a short comment explaining the (0,0) convention.

I still need to check what the label shows when the condition fails. The existing else branch, if there is one, should already clear it, and that matters because convertView is recycled. A test should cover two things. First, a merchant at (0,0) shows no distance while a location is known. Second, a merchant with real coordinates still shows its distance.